When the segment adapter is set on a list after a scroll restore was requested, the restore flag can carry over. Header rows then keep clearing their inner adapter instead of showing their data. A freshly attached adapter should always bind header rows normally.

Today `restoreScrollPending` is set by `requestScrollRestore` and cleared only in `onDetachedFromRecyclerView`. While it is true, header rows clear their inner adapter rather than rebinding. If a restore is requested and the adapter is then attached to a RecyclerView, the flag can still be true at the first bind. That bind runs in the clearing mode, so the headers come up empty. Clearing only on detach leaves no reset point at the moment a new list begins binding.

The fix is to override `onAttachedToRecyclerView`, call super, and reset the flag, matching the detach path. That way every attachment starts in normal binding mode. I need to check how header view holders read the flag and when `requestScrollRestore` is called relative to `setAdapter`. If it is meant to run before attachment, this reset would defeat it. I'll update the field's doc comment to say the flag is cleared on attach as well as detach. A test should request a restore, attach the adapter, bind a header row, and assert that its inner adapter holds data rather than being cleared.